The keyboard-creation activity carries dead weight. It calls toString() on values that are already strings when it builds KeyboardConstants.SDPATH, and emojiSupported() constructs a TextView that nothing ever uses. The code should compute the same storage path and the same emoji flag without this noise. That way lint stays quiet and readers aren't left wondering what the unused view is for.

When the activity sets up KeyboardConstants.SDPATH, it takes getExternalFilesDir(null) or getFilesDir(), calls getAbsolutePath(), and then calls toString() on the result before appending "/." plus appname. This happens in the external branch, in its exception fallback, in the internal-storage branch, and again in the catch after the directory-creation attempt. getAbsolutePath() already returns a String, so the extra call is a no-op, and dropping it leaves every path exactly as it is. In emojiSupported(), a TextView is built from the application context and then ignored. The try block only compares the API level, storing true at API 19 and up and false otherwise or on an exception. Creating the view costs an allocation and reads as though it mattered.

I'm only removing code here, not restructuring it. Pulling the repeated getFilesDir fallback into a helper is tempting, but that would be a structural refactor beyond this cleanup, so I'll leave it. The same sort of tidying is going through the other activities and KeyboardConstants at the same time. A test should confirm that SDPATH still ends in "/." plus appname under each storage branch and that the emoji flag still follows the API-19 cutoff.